Several exercises judge answers wrongly. In Tangram, entering only one of the missing pieces can count as correct, and the last piece pressed may not be recorded. In Perfect Pour, tilting back past upright in one sensor reading never ends the pour. In Crate Rotate, keys 1 and 3 do nothing when a sensor is present but reports no roll. The tests cannot catch the scoring side of this because the play-through helper only plays every round right. The exercises should judge these cases correctly, and tests should cover mixed right and wrong play, including the daily total it produces.

Today `play(game)` always starts an exercise at easy. It unlocks only `GAME_UNLOCKED[game][0]` and taps the first difficulty row at y 192. `playThrough()` answers every round right: it types `world.answer`, always shakes Fizzy Flat with 2, and tilts Crate Rotate by 60 until the round is judged. That is enough for a medal test. It says nothing about a workout where most rounds go wrong, or about how the day's total is counted.

The game-side faults are each small. Tangram's `verifyResult` compares only as many slots as were entered, so a short entry passes if it matches a prefix of the sorted missing pieces. It needs to reject an entry whose length differs from `m_missingPieces`. The store into `m_pressedIcons` is also guarded with `<` where the index is one past the slot it fills, so the last press is dropped. Perfect Pour checks `result > 0.0f` before doing anything, so a roll below zero can never end a started pour. I want zero to stay "no reading", a negative roll to end the pour, and only positive rolls to move `m_bottleAngle`. Crate Rotate reads keys only in the `else` of `m_sensor != null`. I'll let keys answer whenever the roll is zero, which also covers the case with no sensor at all.

In the test I'll give `play` a difficulty argument and keep the one-argument form as easy. For Tangram I need the game above easy, since a partial entry can only be tested with at least two missing pieces, which probably means difficulty 1. The difficulty rows sit 34 pixels apart, and that difficulty has to be unlocked alongside easy. `playThrough` will take the number of leading rounds to answer right. Past that, it types `wrongFor(world.answer)`, shakes the opposite way from what the bubbles call for, and presses the wrong key in Crate Rotate. The bubble-counting logic in the Fizzy Flat test moves into a shared helper so both places judge "fizzy" the same way.

I'm switching Crate Rotate in `playThrough` from tilting to keys 1 and 3. Keys give a direct right or wrong choice and exercise the newly reachable key path. The Crate Rotate test still covers both inputs: keys in the first round, and a tilt in the second, where the listener's opposite sign means 60 turns the stack left.

The edge cases are the ones the fixes target. For Tangram, the test moves the cursor left, then right as many times as the first missing piece's number, and presses OK. That single piece must now be a second wrong. For Perfect Pour, the test tilts to -20, then goes straight to 5, runs 30 frames, and expects one wrong. With the listener's sign flip this is probably a negative roll reaching the game. The medal test passes 5 rounds right. The daily workout test passes 1 for the first game and 0 for the rest.

The workout test should pin down that a single right round gives 20 points. Both `todaysGameTotal` and `todaysGameTotalTicker` should read 20 once the brain screen has counted up for a while. I still need to check that the ticker really settles within those frames. The Jigsaw, CrossPix and velocity-packing changes going in alongside are separate fixes that these tests do not reach.